The group join request list is filled from the background network thread while the list adapter may be reading it on the UI thread. This risks crashes or an inconsistent list on screen. The list should only change on the UI thread, as on the other group screens.

Today the HTTPThread fetches the join request list for the logged-in user and parses it with ResponseParser.parseGroupJoinRequestList. Then, still on the worker thread, it adds each GroupRequest to _listStore. That is the list the adapter probably reads from. Android expects an adapter's data to change only on the main thread, so changing it from the worker can trip the ListView's consistency check or show a half-filled list. The other screens are getting the same treatment, so I follow their pattern. I keep the network call and the parsing on the worker and post only the loop over elements through runOnUiThread. For the anonymous runnable to capture the parsed Vector, it has to be final.

One thing still needs a look. I need to confirm that refreshScreen, which calls notifyDataSetChanged, also posts to the UI thread, so it runs after the adds and not before them. If _listStore is cleared somewhere else on the worker, that clear should move into the runnable too. A test should load the screen with several pending requests and check that they all appear without a crash. It should also reload the screen and check that entries are not duplicated.